Callers such as the transfer summary screen now expect transfer models to answer one shared state check under a new name, and to expose the currency of an external transfer through getters. ExternalTransfer offers neither, so callers cannot use it like the other transfer types.

Today ExternalTransfer overrides isStateActive, which returns true when state equals "S" in any case. Its class comment explains that fields starting as "" stay non-null and that this check depends on that. The currency value is held in the currency field, and there is no getter for it. Across the project, the state check is being renamed to isFlagged. InterbankTransfer gets the same rename, and TransferSummaryActivity now calls transfer.isFlagged() to decide whether to show the sign button. The base Transfer probably declares the renamed method too, and that still needs a look. I rename the override and update the class comment to match. The body stays the same, so the check itself does not change.

Callers expect both getAmountCurrency and getAmountCurrency2. Each one returns currency. It is unclear why two names are needed, but I keep both rather than pick one, so that every caller that uses either name compiles. Other model classes are getting similar getters over their existing fields. Any remaining callers of isStateActive need to move to the new name. A test should pin down that isFlagged is true for "S" and "s" and false for a new object whose state is "". It should also check that both currency getters return the stored currency, including after a parcel round trip.